Two pool bugs need fixing. In a round-robin connection pool, if a node that is already suspended reports another connection error, it comes back into rotation twice once it recovers, so it gets more than its share of turns. Separately, a NumberPool configured with offset 0 cannot be set up, probably hanging on first use. Recovered nodes should rejoin the rotation exactly once, and an offset-0 pool should hand out 0 first.

The round-robin test already checks that a failed node drops out of rotation and later comes back. It only asserts that "h3" appears somewhere in three turns, which would still pass if h3 were queued twice. Probably each error report schedules its own return to rotation, so a second report during suspension adds a second copy. I want a second error while suspended to be a no-op for re-entry. I'll tighten the test: report an error on h3 while it is suspended, wait past the suspension, take four turns, and pin the exact order "h2h1h3h2". That order only holds if h3 appears once. I still need to check the ConnectionPool code to find where the re-entry happens.

For NumberPool, the queue is an ArrayBlockingQueue with capacity queueSize, but the fill loop runs from queneOffset through queueSize inclusive. With the default offset of 1 that is exactly queueSize items. With offset 0 it is one more than the capacity, so the fill can't finish. I'll size the queue as the larger of queueSize and queueSize − offset + 1. Changing the loop bound instead would change which numbers the pool holds. Because the test could hang, it gets a timeout and a second pool "zero" (size 2, offset 0) whose first reserve must return 0. While I'm here, reserve and release read the instance map outside the class lock, so it becomes a ConcurrentHashMap.